Tapping an address in the address choice list should open the "导航方式" dialog so the user can pick a map app and start navigation. The dialog is currently built from the application context rather than the visible screen. It should be tied to the current activity so that it displays reliably.

In AddressChoiceItemViewModel, the click handler gathers the installed map apps. When the list is not empty, it calls MaterialDialogUtils.showSingleListDialog with viewModel.getApplication(). A dialog needs a screen's window token. An application context has none, so on a device the dialog probably fails to attach or throws. I will pass the foreground activity through AppManager.getAppManager().currentActivity() instead. The item view model holds no activity reference of its own, and that manager already tracks the current one. The toast path for the empty list stays as it is.

In AddressChoiceTest, after clicking the first row, I will take the latest ShadowDialog's context and unwrap ContextWrappers until I reach an Activity. Then I will assert that it is the test's activity. Unwrapping matters because the dialog likely wraps its context in a themed wrapper. The test then goes on to click "高德导航" and checks the started intent's package, so the whole flow stays covered.